A mask today can only cut media with a ready-made shape read from a file. Users want a text mask, where the letters of a caption cut the clip. The text is placed, scaled and rotated over the whole frame, and the mask follows when the text changes. It also has to survive copying and saving a project.

MaskObject hands the player a mask shape through getMediaPath(), which today just returns a stored file. CaptionExtObject already draws its items into a bitmap in render(), but it sizes that bitmap to the caption's own box, positions it with place(), and shows it as an overlay. A mask picture needs the full frame, so the letters sit where the caption's box lies. I plan to let the mask hold a CaptionExtObject. getMediaPath() will then return the path of the caption's first lite picture whenever that picture exists, and fall back to mediaPath otherwise. Reusing the caption renderer makes more sense than adding a second text drawer. When any item is flagged as a mask, render() draws over the whole parent size, puts the text into the box's spot with the caption's rotation, and gives the lite a unit show rect. It skips place() and skips showing the picture. refreshSize() has to re-render in that case instead of placing.

The copy constructor must deep-copy the caption. The parcel version goes to 6, and the new block is written straight after the version number and read first, so older data still loads. The test should build a text mask on a 720×1280 parent and check several things: a file exists at getMediaPath(), the shape is 720 by 1280 with a show rect of (0,0,1,1), and a copied mask keeps the text.